In a guide's comments list, a reused row can still show stars from the comment it displayed earlier. For example, a row that showed five stars keeps them when it is redrawn for a two-star comment. Each comment should show exactly as many stars as its own score.

The adapter's view-filling code sets content, time and nickname, then switches on Integer.parseInt of the score string. A score of N makes the first N level views visible, commentLeve1 through commentLeve5. Nothing ever hides a level view. When the list recycles a row, any stars left visible by the previous comment stay visible, so a low score drawn into a row that held a high score looks too high. The fix is to call setGone on all five level views before the switch, and then let the existing cases turn on the right number. This is simpler than making every case also hide the views above it.

Edge cases: scores outside 1 to 5 now show no stars instead of keeping stale ones. A null or non-numeric score still throws at the parse, but the row is already cleared by then, so it shows no stars. The comments describing that behaviour need updating to match. A test should take a row that displayed a five-star comment, reuse it for a two-star comment through the adapter's getView, and count exactly two visible level views.